A group permission entry with nothing after the colon, such as "warps:", currently crashes `setPermissions` with an ArrayIndexOutOfBoundsException. Loading group permissions should never fail over such an entry. It should be stored with the value 0, just like a value that cannot be parsed.

In `setPermissions`, any entry containing a colon is split on ":" and then `value[1]` is read. Java's `String.split` with no limit drops trailing empty strings. So "warps:" becomes just ["warps"], and reading `value[1]` throws. The doc comment even records this throw. The same happens with "a::", and a bare ":" yields an empty array, so `value[1]` fails there too. I could guard on the array length, but passing a limit of -1 to `split` is simpler. The empty parts are then kept, `value[1]` becomes "", and the existing `parseInt` helper turns it into 0, as it does with any other value it can't parse. With several colons, only the first two parts are still used, and a duplicate key still keeps the last value. A lone ":" now stores the empty-string key with 0. That is odd but harmless.

The doc comment needs updating to say that an empty value gets 0. The test should give a group "warps:" alongside the other entries, then check that an inheriting group reads `getInt("warps")` as 0 while a key that was never set, such as "kits", still returns null.